Several Robolectric test classes each carry their own copy of the same small test steps. Each one grants the same five runtime permissions (fine location, contacts, call phone, external storage, camera) before launching MainActivity, and each has its own helper for reading a TextView's text by id. The copies are starting to drift: some keep a PERMISSIONS array, others spell the permissions out inline. I want every test class to share one definition of these steps, so that a change to the permission set or to how screen text is read is made once and applies to all of them.

In MainActivityTest a private static PERMISSIONS array holds the five permissions. It is passed to shadowOf(app).grantPermissions in two places: in start(), and again in the first-start test after it checks that five permissions were requested. The class also has a private text(FragmentActivity, int) that casts findViewById to TextView. HomePageTest, MyselfTest and CategoryTest repeat the same grant, either from an array or as an inline list, and HomePageTest and MyselfTest define text helpers that take an Activity or a View. These are copies that tend to go out of sync, not independent pieces of logic.

TestSupport already exists for resetting the stub server, waiting on async work and logging in, so I am moving the shared steps there. It gets a no-argument grantPermissions() that grants the five permissions on the current application, plus text overloads for Activity and View, imported statically. In MainActivityTest that lets me delete the PERMISSIONS array, the private text helper, and the now-unused imports of android.Manifest and TextView. Both grant call sites change to TestSupport.grantPermissions(). One edge case: the first-start test grants after the request comes in and then calls onRequestPermissionsResult with an array of five PERMISSION_GRANTED values. Granting the same five permissions from the shared helper leaves that flow unchanged. The literal 5 stays in the test as the assertion on the request.

The other test files need the same cleanup. In HomePageTest this also covers the started/next intent check and the db record lookup, which become TestSupport's next and record. Nothing new needs its own test. The existing MainActivity, home, myself and category tests should pass as before, and that shows the shared helpers do what the local copies did.